The wallet history adapters, and several other list adapters, depend on small helper classes outside the app for basic chores: inflating item layouts, setting status text colours, and building label strings such as the "订单号：" order number line. These wrappers add nothing beyond what Android and the standard library already give, and they tie the adapters to packages we want to drop. The balance history list should look and behave exactly as it does now, with the same status texts, colours and order number label, but with no dependence on those helper packages.

BalanceHistoryAdapter inflates item_pay_history through ViewInflater.inflate, colours the pay status label with TextColorHelper.setColor, and builds the order number text through StringBuilderHelper.fromText. Each call does something the platform already offers. I want the adapter to rely only on Android, AndroidX and the JDK, so these three helper imports go and nothing else in the file needs them.

For inflation, LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false is the normal RecyclerView pattern and keeps the item's layout params. For colours, ContextCompat.getColor(myContext, R.color.orange or R.color.green) passed to setTextColor resolves the colour resource directly; myContext is already a field the adapter uses. A plain new StringBuilder("订单号：").append(order_id).toString() gives the label text. I could add a small in-app utility to replace the helpers, but one-line platform calls are clearer than yet another wrapper. Other adapters, like NewIncomeHistoryAdapter, GodManageGameAdapter and GrabHistoryAdapter, get the same treatment so the codebase stays consistent.

The status logic stays the same. The null check on getPay_status comes before the switch because switching on a null String throws NullPointerException. A null status shows "待付款" in orange, "1" shows "已完成" in green, and "2" shows "待入账" in orange. Any other value still hits no case, so the label keeps whatever text and colour the recycled view last had. I'm not changing that here. I do need to confirm that the old setColor took a resource id and not a raw colour int, so the ContextCompat lookup gives the same result.

A test should bind PayBeans with a null status, "1" and "2" and check each label's text and its current text colour against the resolved orange or green. It should also check that the order number text is "订单号：" followed by the id, and that onCreate returns a holder whose view comes from item_pay_history without being attached to the parent.